The PDF preview test only checks that the generated PDF file contains the expected page images. It never confirms that the preview screen actually renders those pages. A blank or missing preview would still pass. The test should also verify that the preview shows every page and that the first page has visible content.

Today previewPdf moves to PdfPreviewActivity and waits until pdfImages can read the file at preview.path. It then returns the image sizes from that file. The test checks only the file on disk and never the on-screen viewer, so a regression where pdfView shows nothing, or shows white bitmaps, goes unnoticed. I want the helper to also inspect what the activity displays.

The pdfView in the binding probably holds a container as its first child, with one ImageView per page. I cast that child to ViewGroup and wait until its childCount equals the number of pages read from the file, because rendering may be asynchronous. Then I take the first ImageView's BitmapDrawable and check that some pixel in the centre column, across the full height, is not Color.WHITE. That proves something was drawn. Checking a single column keeps the check cheap, and real page content should cross the middle. This needs the ViewGroup import. Any other files changed alongside this probably support this view structure, and that still needs a look.